The car routing code compares response values against bare numeric literals: the routing service's "no path found" error code 442, and 400 as the threshold for reading the error stream. Replace these magic numbers with named values so the intent is clear and the same meaning stays consistent everywhere.

Today the no-path check treats a response as "no route" when the status is at least HttpURLConnection.HTTP_BAD_REQUEST and below HTTP_INTERNAL_ERROR, and the parsed body's "error_code" equals the literal 442. Separately, the request code picks the error stream when the status is at least the literal 400, even though the neighbouring check already spells the same bound as HTTP_BAD_REQUEST. The two places express one idea in two styles, and 442 carries no hint of what it means.

I plan to add a class-level constant, NO_PATH_CODE, holding 442 and use it in the comparison. For the stream choice I'll reuse HttpURLConnection.HTTP_BAD_REQUEST rather than define another constant, since the JDK already names it. Behaviour must not change: 400 stays the boundary, null error streams still produce an empty body, and only code 442 counts as no path. A test should check that a 4xx response with error_code 442 is classified as no path, and that a different code or a 5xx status is not.